LessonCardLatestController reports its result through two public properties, the newly updated subtask and the section id it belongs to. Other code reads them to show the update banner over a lesson's cards, but their `m`-prefixed names read like private member fields at every call site. Callers should be able to read them as `lastUpdatedSubTask` and `lastUpdatedSelectionId`, with the controller behaving exactly as it does now.

Today `checkTaskUpdateTips` clears `mLastUpdatedSubTask` and reads the stored last time. When the latest-subtask response has subtasks, it saves the newest `updated_at`. It sets `mLastUpdatedSubTask` only when that time is strictly later than the stored one, so an equal time leaves it null. It sets `mLastUpdatedSelectionId` from the response id either way, then calls `mOnResultCallback`. Those two properties are the controller's output, and the banner's `showUpdate(subTask, sectionId)` is the kind of place they end up, so their names are mostly read from outside.

I rename only those two. `mLastTimeStr` is internal bookkeeping, and `mOnResultCallback` is a hook callers assign, so I leave both alone to keep this a plain rename with no logic change. The inline comment naming the subtask field has to follow. Every reader must be updated. Java callers would see the generated getters and setters change as well, so I still need to search the project for both old names. A test should confirm that the behavior is unchanged. An equal timestamp keeps `lastUpdatedSubTask` null while `lastUpdatedSelectionId` is still set. A strictly later time fills in the subtask.